The organisation statistics screen shows only its toolbar. The counts and titles for subordinate organisations, departments and members, which the statistics data already contains, never appear, so the page is empty and useless to anyone checking how their organisation is made up. Once statistics data is bound to the screen, each of the three sections should show its total and its title, taken from the subordinate tenant, department and user parts of that data. The toolbar should behave as it does today. When no data has arrived yet, the screen should still open without errors.

Right now `ActivityOrgStatisticsBindingImpl` maps only two bound views: the root `LinearLayout` at index 0 and the included `toolbar` at index 1. Both `IncludedLayouts` and `mapBindings` are sized to 2. `executeBindings` clears `mDirtyFlags` and then only runs `executeBindingsOn(toolbar)`. So whatever sits in `mData` is never written to any view, and the six text fields in the layout are never even looked up. That is why the page stays blank.

I plan to raise the binding count from 2 to 8 in both places, keeping index 0 for the root and index 1 for the toolbar include. The six `TextView`s then occupy indices 2 through 7. They follow the same order as the layout: organisation total and title, department total and title, member total and title. They belong together, so I'll hold them in one `TextView` array of six, fill it in a loop with an offset of 2, and clear each tag as the root's tag is cleared. One array keeps the six near-identical views easier to follow than six separate fields. A comment will record which slot holds what.

In `executeBindings` I'll cast `mData` to `StatisticsTenantResponse`. Only when it is non-null will I set each view from `getSubordinateTenant()`, `getSubordinateDept()` and `getSubordinateUser()`, using their `getTotal()` and `getTitle()`. With no data the views keep their layout defaults and the toolbar still binds. This guard covers only the response itself, not its three nested parts. I still need to confirm what type `getTotal()` returns, because `setText` behaves differently for a `CharSequence` than for an int. I also need to check that setting `mData` marks the binding dirty and requests a rebind, or the text will never refresh after the first pass.

A test should open the activity, bind a `StatisticsTenantResponse` with distinct totals and titles for all three sections, and run pending bindings. It should then assert that each of the six views shows the matching value in the correct order. A second case should bind nothing and check that the screen opens and the toolbar is still bound.